In ActionCombiner, the default branch builds GetDraneVanWithPackage from two untyped LceState<*> inputs. The action's constructor wants specifically typed states: a list of DraneVanItem and a ProductInfo, each with a Throwable error. The combiner should produce correctly typed arguments so the code compiles and type-checks cleanly.

Today every kind in ActionCombiner.invoke casts p1 and p2 to a concrete type and builds a result: an action, or for kind 4 a Pair. The exception is the else branch, which passes LceState<*> for both arguments of GetDraneVanWithPackage. The constructor most likely declares LceStateGeneric<List<DraneVanItem>, Throwable> and LceStateGeneric<ProductInfo, Throwable>, so the star-projected cast does not match. Related mappers are getting the same treatment, for example YantaNewsState, UpdateBannersState and ReplacementOptionsUpdated. So the fix is to cast to the exact LceStateGeneric types and import DraneVanItem and ProductInfo.

Loosening the action's parameters to LceState<*> would push the uncertainty to every consumer of the action, so I'd rather keep the types precise here. These generic casts are unchecked. A wrong content type would not fail at the cast; it would fail later, when the content is read. The class comment about ClassCastException still holds for the outer type. A test should feed two content states through the default kind and check that GetDraneVanWithPackage carries them through unchanged.